The trace decoder's Java bindings have been regenerated. The shared enums (DQErr, Fcode, Sfcode, BranchFlags) now live under a different class, and TraceMessage exposes the core ID and timestamp under new accessor names. The flame-graph trace loader still refers to the old enum holder and to getSrcId and getFull_time, so it no longer compiles against the new bindings. Bring the flame loader in line with the regenerated API so that flame-graph loading builds and behaves as before. The core ID, CPU clock, exception and privilege values must stay the same.

Right now LoadTraceForFlame imports BfdCommon from the trace.bfd package. It uses BfdCommon.DQErr to check the decoder status and to drive its main loop, which runs while ec is DQERR_OK, decodeFrom <= i, i < decodeTo and the monitor is not cancelled. It uses BfdCommon.Fcode and BfdCommon.Sfcode to gate the exception/privilege block, which only runs for FCODE_FORMAT3 with SFCODE_FORMAT3_SUB1. For each record it reads msgInfo.getSrcId() into CoreId and msgInfo.getFull_time() into the CPU clock key.

The regenerated SWIG layer now groups these enums under TraceDqr. In TraceMessage, the core identifier is exposed as getCoreId and the full timestamp as getTime. The old symbols are gone, so this class breaks. LoadTraceForAll and HeadlessTraceDecoder have the same dependencies, and they need the same treatment in the same change. Otherwise the plugin stays half-migrated and still won't build.

I'm doing a straight rename, not a compatibility shim. I could write a small adapter class that keeps the BfdCommon name, or wrap TraceMessage in helpers that keep calling them getSrcId and getFull_time. That would hide the real binding names from anyone reading the code, and it would have to be maintained each time SWIG regenerates. The enum constants keep their names: DQERR_OK, FCODE_FORMAT3, SFCODE_FORMAT3_SUB1, and the BRFLAG values in the headless decoder. So pointing at TraceDqr is a mechanical swap and changes no behaviour.

One subtle point is the semantics behind the renamed getters. I'm assuming getCoreId returns the same value getSrcId did, and that getTime returns the same full time as a BigInteger-like value with longValue(). The loader still narrows that value to int for setCPUClock and oldCpuClock. It still records a difference only when both the previous and current times are positive. The comparisons against the enum values stay reference comparisons against SWIG enum constants, and the exception flag still comes from getSfcode().swigValue() == 1. If getTime turns out to mean something other than the old full time, for example a delta, the clock-diff logic would quietly compute wrong values. I need to check that in the wrapper source. I should also search the rest of the project for remaining BfdCommon, getSrcId or getFull_time references beyond the three loaders, because any leftover one will break the build.

For verification, a test should decode a small known multi-core trace through the flame loader. It should check that each record's core ID matches the decoder's core field and that CPU clock values and clock differences match the message times. It should also check that exception and privilege are set only on format 3 subformat 1 messages. A second case should feed a decoder whose status is not OK and confirm the loader returns null, as before.